The Subversion tests only cover repositories reached through local file URLs, where no account is ever checked. Nothing shows that the configured user name and password reach a server that actually demands credentials, or that a wrong password is turned away. It is also not shown that a refused login comes back to callers as a communication error. A regression in how credentials are passed to svn would go unnoticed until a real team server rejects it. The suite should run against a password-protected server and confirm that the right account gets in and a wrong password does not.

Today the test options helper always answers null for the Subversion password. Each existing test in SubversionSystemTest creates a repository with svnadmin and points at it through a file URL, so credentials never matter. To exercise authentication I need a server that refuses anonymous access. A local svnserve works: I set its svnserve.conf to anon-access = none, auth-access = write and password-db = passwd. I give the passwd file one user, ann with password secret. Options gets a four-argument constructor that stores a password. The existing three-argument form delegates to it with null, so current callers keep their behavior.

To pick a port, I open a ServerSocket on port 0, read the port it was given, and close it. Then I start svnserve in the foreground, bound to 127.0.0.1 on that port. There is a small race: another process could take the port before svnserve binds. Also, the daemon needs a moment before it accepts connections. So the first requireScm call goes in a loop. It retries on ScmCommunicationException, sleeps 100 ms between tries, and rethrows once the counter hits 50. The server is destroyed in a finally block so a failed assertion does not leave a stray daemon behind.

The test pins down three things. First, the configuration reports ann as its user name. Second, logStatus succeeds, which proves an authenticated command actually runs against the repository. Third, requireScm with the password wrong throws ScmCommunicationException. That last check matters because a cached credential or an interactive prompt would hide the problem. NullAskUser should keep it from prompting. Whether the svn client in SubversionCommandLineClient disables interactive mode and the auth cache probably still needs a look if this turns out flaky.